The binding-model hooks in this pager base class, and in the sibling epoxy models, take a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. This means our models rely on a duplicate abstraction. The standard type should be used across these models so that bindings work with the shared base class consistently.

Right now BasePagerEpoxyModel overrides onBindBinding and onRecycleBinding with ViewBinding2 parameters. The bodies cast straight away, to ViewPagerBinding when bind reads the current page, and to ProductPageGalleryV2EpoxyModel on this during recycle. So nothing in them needs anything specific to ViewBinding2. It only appears in the signatures and the import. The sibling models follow the same pattern: OfflinePlaceSelectionV2EpoxyModel, RetailCategoryUpsellCarouselEpoxyModel, OfflinePlaceEpoxyModel and SnippetV2WithPagerEpoxyModel. In each one the change is confined to signatures and imports.

I'm changing the parameter type to androidx.viewbinding.ViewBinding instead of keeping an adapter. These are @Override methods, so the BaseBindingModel hook signatures (and probably BaseCarouselModel and BaseSnippetViewHolder) must change in the same step, or the overrides stop compiling. The concrete binding classes, such as ViewPagerBinding, UpsellCarouselBinding and SnippetV2ViewHolder, probably need to implement ViewBinding so the casts still hold; I still need to check that. The bind/recycle behaviour, including the saved page index, is unchanged. A test should confirm that the current page survives a bind, recycle and rebind cycle.